The component delegate's callbacks have names that no longer match what they do. The room-finish screen's back button calls setPanelVisible(true) to close the room. Tapping an avatar or a recommended user calls showDialog(userId) to open that user's profile. The same is true of many other delegate methods, such as setHeartVisible, which actually toggles full screen. Anyone reading or wiring a component gets misled about its behavior. The callbacks should be renamed to describe their real effect, with no change in behavior. That makes the room components easier to maintain and to hook up correctly.

In this finish-screen component, the back button calls delegate.setPanelVisible(true). The host avatar and the four recommended-user slots call delegate.showDialog with a user id. The header's close button also goes through setPanelVisible, with false. The playback activity overrides setPanelVisible so that passing false in full screen goes straight to back handling. So the method is really a close request, and its argument chooses how the close is handled. showDialog doesn't open a generic dialog either. It opens the profile for a user id, and UserDashboard's listener uses it the same way.

I'm renaming across the shared Component delegate interface rather than adding wrapper methods. Old and new names side by side would keep the confusion alive. I'm also not changing any call semantics. Here that means onCloseClick(true) replaces setPanelVisible(true), and openUserProfile replaces showDialog for the avatar and every recommendation slot. The existing guards all stay as they are: ClickThrottle, the null check on userInfo, the size checks on recommendUsers, a null check on each entry, and the recommendation click event.

Because the interface is shared, every implementer and caller must change in the same step, or the build breaks. That covers the base activity (IMBaseViewActivity), the playback activity (PlayBackActivity), HeaderLayout, UserDashboard's listener, and the other renamed callbacks like setFullScreen and onSwitchCameraClick. The push-stream side and any other implementers probably need the same update. I still need to check them and the remaining components. Nothing here should change behavior, so a test should check that the finish back button still sends true to the close callback. It should also check that avatar and recommendation taps still pass the right user id, and that tapping an avatar does nothing before user info is set.